When saving a batch of messages, one row that fails to insert stops the whole save, and every message after it is silently lost while earlier ones stay stored. The save should skip only the failing message and still store all the others.

In MessageManager, when the database is open, the code loops over msgs. For each MsgBean it builds an INSERT with seven placeholders and calls execSQL with no transaction. The only try/catch wraps the whole loop, so the first SQLException leaves the loop, gets printed, and the rest of the batch is never attempted. Earlier rows stay stored and later rows are dropped. The existing comment even says so.

I'll put a try/catch for SQLException around just the execSQL call, log it the same way with printStackTrace, and let the loop go on to the next row. I'll keep the outer catch, since exceptions thrown outside the per-row call still need it. Wrapping everything in one transaction would turn the batch into all-or-nothing, which is not what's asked. I'll update the comment to describe the new behaviour. A test should insert a batch where a middle row fails, say a duplicate id if the schema rejects those, and check that every other row still ends up stored.